The history code for the smart plug is hard to read and easy to break. The date range a user picks (day, week, month or year) is passed around as the bare numbers 0 to 3. The record kind (hourly, daily, monthly) is written as bare 1, 2 and 3. Loop counters have misleading names, such as `oclock` for a count of days or months. The repository, the presenter, the activity and the chart page all repeat these numbers and must agree on them. I want readable names for these values and variables, with exactly the same behaviour.

The repository works on two kinds of numeric code. The first is the selected date range: 0 for day, 1 for week, 2 for month and 3 for year. It picks the divider, the date pattern and the record type in the big switch, and it decides whether the same-week filter runs. The second is the stored record type. Hourly rows are 2, daily rows are 1, and the monthly record built in the month code is 3. None of these numbers has a name. The presenter, `HistoricalActivity`, its tab map and the chart page all switch on the same 0 to 3 and have to stay in step by convention.

The variable names make it worse. In the weekly reader, `oclock` holds the number of days left to read. It starts at `Calendar.SATURDAY`, meaning seven days, or for the current week it is the days elapsed since the locale's first day. In the yearly reader the same name counts months. `last12MonthsYear` is simply the year of the requested timestamp, and `dd` is a yyyyMMdd formatter. I rename these to `daysToRead`, `monthsToRead`, `requestedYear` and `dateFormat`, and update the comments that mention the old name.

For the range codes I add `DATE_TYPE_DAY`, `DATE_TYPE_WEEK`, `DATE_TYPE_MONTH` and `DATE_TYPE_YEAR` on the `HistoryRepository` interface. The implementation sees them unqualified, and callers reach them through the interface they already depend on. For record kinds I add `TYPE_HOURLY`, `TYPE_DAILY` and `TYPE_MONTHLY` on `HistoryData`, because they describe that class's `type` field. I could use an enum instead, but the values travel as plain ints through `HistoricalActivity`'s `HashMap<Integer, Integer>`, `mDateType` and presenter arguments. They are also compared with stored database values, so an enum would spread conversions everywhere for no gain. Every constant must be a compile-time `static final int` so it can serve as a `case` label.

The values must equal the old literals exactly: DAY 0, WEEK 1, MONTH 2, YEAR 3, DAILY 1, HOURLY 2, MONTHLY 3. The tab map, the `default: return null` branch, and the data already in the cache table depend on them. The SQL selection strings still embed the numbers as text, for example `"type=2 AND date_time/100="` in today's-data query. I leave those strings alone for now, so they must stay consistent with `TYPE_HOURLY`. Rebuilding them from the constant is a possible follow-up, but it is not needed to keep behaviour.

Outside this file, the same literals need replacing in `HistoricalPresenter`'s range switch and day/week index branches. They also need replacing in `HistoricalActivity`'s tab map, its `mDateType` default and its average-label switch, and in every `mType` switch in `HistoricalPage`. While I am in the activity, the 0.51 CO2 factor gets a name in `Def` as well. Other users of `HistoryData.type` or the range codes probably exist and still need a search, so no bare number is left behind.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. The constants should hold their old numeric values. The monthly aggregate should still come back with type 3 and `dateTime` divided by 100. Today's summed record should still be type 1. A past week should read seven days. The current week should read `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, which is 0 on a Sunday with Sunday first, so only today's record is returned. A past year should read twelve months and the current year up to this month. An unknown range type should still yield null.